The handyman bidding checkout screen crashes or misbehaves when it opens for a provider's quote. Its loader, progress indicator and toolbar are never bound to their layout views. The checkout should open, show its loader, and let the user see the payment summary and pick a promo code.

In CheckOutBiddingHandyManActivity, most view fields carry a ButterKnife @BindView annotation, but loaderLayout, progressIndicator and toolbar do not. Nothing else probably assigns them, so they stay null after binding. The first show or hide of the loader, or any toolbar access, then throws a NullPointerException. That likely happens while the bidding order loads, before modelSpecificBidding is set. The clean fix is to annotate these three fields with R.id.loaderLayout, R.id.progressIndicator and R.id.toolbar, matching the other fields. Adding manual findViewById calls would break the pattern the class already uses. I still need to confirm that the layout defines those ids with matching types: RelativeLayout, AVLoadingIndicatorView and ConstraintLayout.

Other parts change alongside this. SessionManager gains an order id that the screen reads, and there is a model for the promo code list. A Robolectric test should start the checkout with the driver extras and a stored order id. It should wait until modelSpecificBidding is non-null, then check the payment summary rows and the launch of the promo screen, without crashing.